In the simulation product detail screen, tapping + or − changes the stored product's quantity and subtotal right away, even if the user never presses save. Pressing back after a few taps still leaves the simulation changed. The taps should only update the labels on screen. The stored quantity and subtotal should change only when save is pressed, so that backing out leaves the simulation as it was.

Right now both the + and − click handlers in SimulationDetailActivity call simulationProduct.setQuantity(newAmountNumber) and calculateSubtotal() on every tap. The total label is then filled from getSubtotal(). simulationProduct is probably a managed Realm object found by guid, so every tap writes to the shared simulation. Pressing back therefore can't undo it, and the comment in the + handler says the product's quantity and subtotal change on every tap, not only on save. What I want is for the taps to touch only the views. I'll stop mutating the product in both handlers and work out the displayed total locally as getPrice() multiplied by new BigDecimal(newAmountNumber), which needs the BigDecimal import.

The save path then has to be the place that applies the quantity. It should read the qty label, set the quantity and recalculate the subtotal, probably inside a Realm transaction. I still need to check that save does this and doesn't depend on the taps having already set the quantity. The − handler keeps its current floor on the quantity. I'm assuming getPrice() is non-null, and that still needs checking. A test should tap + a few times, press back, and assert that the stored quantity and subtotal are unchanged. It should also check that the label shows price × quantity, and that save persists the new quantity and subtotal.